The class that keeps download tasks in memory and mirrors them to the database does not build. Its imports point at packages that no longer hold the download cache or the list helper, and its greenDAO queries call short methods such as `a`, `d` and `m` that do not resolve against the query API.

Deleting a task by file name and reusing a stored row for a new task with the same type, class and course must compile and behave as before.

DuiaDownData imports `DownloadCache` from `downcache` and `AppMarketUtils` from `toolutils`. The cache now sits in the `downloadcache` package. I expect the helper lives in `utils`, and I still need to confirm that its emptiness check there is called `isNotEmpty` and not `isListNotEmpty`. The queries chain `a(...)` on properties and `d()` or `m()` on the builder. It is unclear what those names are meant to be, but they do not match greenDAO's `QueryBuilder`. By their position they read as an equality condition, a delete build and run, and a list fetch.

I will write them in greenDAO's own terms. In `remove2db` that means `Properties.FileName.eq(fileName)`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. That is the usual way to delete by condition, and it skips loading entities just to delete them. In the save path, when the task's id is 0, I filter on `DownType`, `ClassID` and `CourseId` with `eq` and fetch with `list()`. Loading each match and calling `delete` is the other approach, but it costs more and gains nothing here. The logic itself stays the same: on a match the first row's id is reused, the row is updated and the task goes into `mDownTasksMap` under its file name. With no match, neither the database nor the map changes. I am not changing that behaviour in this pass.

Other callers of the old packages or helper names probably need the same import fix, so I will search for them.

A test should pin down two things. `remove2db` should delete only rows with the given file name. Saving a task with id 0 that matches an existing type, class and course should take the first match's id, update that row and key the map by file name.